On the subscribed view of the forum topic screen, a response that lists subscribed forums but no subscribed topics should still show the forum rows instead of failing. Also, when a subscribe or unsubscribe request fails, the row's subscription icon should return to its previous state so it matches the server.

In the fetch callback, once the error path has returned, the code goes on to use `topics`. The subscribed listing can carry forums with no topics, and then `topics` is probably null. That either crashes or keeps the forum rows from rendering. Defaulting `topics` to an empty ArrayList at that point is the smallest fix: the forum rows still show and the later code sees an ordinary empty page. I still need to check how the page counter reacts to an empty list there, because it only advances after a fetch that returned something.

For subscribe and unsubscribe, the code flips `item.isSubscribed` before sending the request, probably so the icon updates at once. On failure it only shows a toast, so the row keeps showing the wrong state. I'll flip the flag back when `item` isn't null and call `adapter.notifyDataSetChanged()` so the icon redraws. Tests should cover a subscribed response with null topics and a failed toggle that restores the icon.